The desktop GED and DSP tests still name their temporary folders and sample documents with leftover numbered prefixes such as "g14-", "g19-" and "g21-". These prefixes mean nothing to anyone reading the tests or the deposit output. The temp folders and file names should use plain, descriptive names, with every expectation in the tests kept consistent so the tests still pass.

In twoFilesAreDepositedInTheProjectsFolder, the test creates a temp directory prefixed "g14-deposit" and writes "g14-plan.txt" and "g14-notice.txt". Each file's content is "document " followed by its name. The assertions then look for the names in the deposit list and in the view's "Liste des documents à déposer : " entries. I am switching to a "deposit" directory and the files "depot-plan.txt" and "depot-notice.txt". The sibling tests get the same treatment: "recup" in GedRecupDocTest and "dsp" in DspExportImportTest.

The catch is the byte counts in the expected deposit strings. The file content includes the file name, so changing the name changes the size. "g14-" is four characters and "depot-" is six, so each file grows by two bytes. The plan file goes from 21 to 23 bytes and the notice file from 23 to 25. Those numbers have to move together with the names, or the contains checks fail even though the behaviour is unchanged.

The directory prefix is not asserted anywhere in the lines I am touching. It only affects what createTempDirectory produces, so it is a cosmetic change. The count of 2 deposits, the panel check against GedModuleFrame.actu and the row count of dep.diffusionModel stay as they are.